When a user adds a vehicle that is not a connected vehicle and then signs out and back in, the dashboard's vehicle tab never finishes loading its cards. The card list stops short, and later cards such as the extended-warranty/Smile card never appear. A non-connected vehicle should load its dashboard the same way a connected one does, showing every card that applies to it, so that users with older vehicles get a working dashboard.

In the dashboard refresh, the EV status request is sent whenever `vehicle.isFeatureEnabled(Feature.EV_VEHICLE_STATUS)` is true. A non-connected vehicle probably has no features list, and without one every feature counts as enabled. So `sendVehicleStatusRequest` gets called with `vehicle.generation`, which such a vehicle does not have. That is probably where the refresh breaks before it reaches its later steps. `loadDrivingScore` has the same problem, because it is also asked with the generation, and today it runs for every vehicle in the later block. The fix I want is to gate both calls on `vehicle.isCV`. That covers the real cause, the missing generation. Changing how `isFeatureEnabled` treats a missing features list would be wider: it would change every other feature check on the dashboard, such as the charge-station one, and those calls don't need a generation. I'll leave them alone.

The test should add a vehicle that has no generation, sign out, sign back in, and then wait until the tab's `ewSmile` card is posted and present in `items`. That card is the last step of the refresh. The test should also check that the selected vehicle is still the added VIN. To get through that route, the OTP-success screen's continue button has to return `RESULT_OK` with `MNU_UPDATED=true` and finish the activity, so the add-vehicle flow stays open. The test helpers also need a reusable way to get the resumed dashboard tab.